Sending a picture, video, location, audio or file message through the conversation module's sendMessage crashes with a ClassCastException whenever the caller passes an ordinary sending observer instead of one that also implements the attachment-observer interface. Text sends accept a plain observer, so apps that just want to know when a send finishes hit a crash only on media. A plain observer should work for every message type: it should get its start and completion callbacks, and a failed upload should complete it with the standard send-error code. Attachment observers should still receive their upload callbacks.

Right now sendMessage in ConversationModule takes an IRXSendingObserver<RXIMMessage>. Inside the picture, video, location, audio and file branches it casts that observer to IRXSendingAttachmentObserver before handing it to the matching getSendFunction() method. The comment above the picture branch already admits the problem: a non-null observer that does not implement the attachment interface throws ClassCastException. A null observer survives the cast, and a real attachment observer works. Anything in between crashes, even though the signature suggests a plain observer is enough.

The cause is a mismatch between what sendMessage promises and what the send functions need. The send functions want upload callbacks, and sendMessage accepts an observer that may not have them. I could change sendMessage to demand an IRXSendingAttachmentObserver, but that breaks every caller that sends text with a plain observer, and it pushes upload plumbing onto callers who don't care about it. I could also add instanceof checks in each of the send function methods, but that repeats the same logic in many places in code I would rather not touch. Adapting the observer once, at the point where the cast happens today, keeps the public signature and fixes all five message types the same way.

So I'll add a private static helper that takes the observer and returns an IRXSendingAttachmentObserver. If the observer is null or already implements the attachment interface, the helper returns it unchanged. Null keeps today's behaviour, and an existing attachment observer still gets onUploadStart, onUploadProgress, onUploadComplete and onUploadErrorOccur directly. Otherwise the helper wraps it. onStart and complete forward to the plain observer. The upload start, progress and complete callbacks do nothing, since a plain observer has nowhere to put them. onUploadErrorOccur completes the plain observer with RXIMCodeTable.IM.SEND_ERROR, because otherwise a caller with only complete() would never hear that the send failed. The cast back to the generic type needs @SuppressWarnings("unchecked"), and RXIMCodeTable needs importing.

There is one edge case I need to confirm. If the send path calls complete itself after an upload error, a wrapped observer would be completed twice. I believe the send functions stop after an upload failure, but I should trace sendMessageForPic and its siblings to make sure onUploadErrorOccur is terminal. Location sends also take an attachment observer, presumably for the map snapshot, so they go through the helper too. Emotion and reply branches don't use the cast, so they stay as they are. Each of the nine call sites swaps its cast for the helper call, and I'll rewrite the picture-branch comment so it describes the wrapping instead of warning about the exception.

For a test, the media test that already sends a picture to the team is a good place. I'll catch the conversation module from RXIMEngine and call sendMessage with a SenderPicMessageEntity built from a local path, a group session and an anonymous plain IRXSendingObserver that records the status code. The test waits until the code is set and asserts 200200. That proves the send no longer throws and that completion reaches a plain observer through the whole upload-and-send flow.

A second test that forces an upload failure and expects SEND_ERROR on a plain observer would cover the error mapping. That needs a way to make the upload fail, so I'll see whether the test setup can provide one before adding it.